Interpreter error conditions, such as a non-object arguments list or an array-like longer than 65535, are only logged. Execution then continues on a null or invalid result. These conditions should instead raise a native error that the running script sees, stopping the faulty operation.

Today `toArgumentArray` calls `ErrorReporter.report` when the arguments list is null or not object-like (code 4, "not a object") and when `getLengthOf` gives more than 65535 (code 6, "too many arguments"). In both cases it then returns null. Callers, probably apply-style invocations, get a null array and may fail later somewhere unrelated. The same report-and-continue pattern appears throughout the interpreter: JSON.parse and JSON.stringify, RegExp compilation, frame and variable-stack overflow, and the "not a function" call checks. So I am changing every site to raise a native error through the error reporter instead of patching this one caller.

I keep the `return null` statements so the code still compiles. They probably become unreachable if the new call always throws. The comments saying an error is "only reported" and then returns null or continues also need a look. A test should check that a non-object argument list raises code 4, that a length of 70000 raises code 6, and that a length of exactly 65535 still builds the array.